Order list adapters mix `entity?.` safe calls with plain `entity.` access on the same non-null row item. This is inconsistent and produces compiler warnings about unnecessary safe calls. Clean up the order goods and discount rows so every access is plain, with rendering unchanged.

In the order goods adapter's convert, `entity` is already used without a safe call for `goodsName` earlier in the same method, so it is probably non-null here. Yet the price, buy count and attribute lines still use `entity?.`. That is redundant noise, and it hints that `entity` might be null when it is not. The `entity?.price.formatRMB(12)` chain is especially misleading, because `formatRMB` is called on a possibly-null receiver without a guard. Dropping the `?.` keeps the formatted price, the "x" prefix before the count, and the package-order branch that blanks `tv_attr` when `isPackageOrder == "1"`.

The discount adapter has the same pattern: `entity.actDesc` next to `entity?.discountMoney`, so I align it too. I leave the fields' own nullability alone. A null `attrNames` or `discountMoney` renders the same as before. A quick UI check should confirm the price, count and discount text look the same.